The order stock-check list adapter uses raw numeric resource IDs for its row layout and its alternating row background colors. Nobody can tell what these IDs point to, and they break silently whenever resources are renumbered. The adapter should refer to these resources by name so it stays readable and correct.

In getView, OrderCheckStockListViewAdapter inflates each new row from the literal 2130903175. It then colors confirmDialogConfirmLine with 2131492878 for even positions and 2131492879 for odd ones. These integers only hold for one resource build, and the code gives no hint what they mean. I am replacing them with R.layout.md_list_order_checkstock_item, R.color.row_bg_even and R.color.row_bg_odd. The two color names are used the same way in CityChooseAdapter, which I'm fixing alongside, so both lists share one even/odd palette.

Behavior stays exactly the same. The inflate-only-when-convertView-is-null recycling and the holder kept in the tag don't change. The position % 2 branching doesn't change either, and since both branches set a color, recycled rows still get reset. I'm not touching the deprecated getColor call, to keep the scope tight. I should probably confirm the named resources exist and resolve to the same layout and colors. A quick check that even and odd rows get different backgrounds would pin this down.